Three bugs in the game screen need fixing. Leaving a game does not stop its countdown clock, and that clock keeps working on state the next game uses. Backing out of a pause dialog and then leaving makes the next game start paused. Asking for a hint after a gem is already selected adds points that were never earned.

In LayoutBejeweled, processRunnable loops until it is paused or time runs out. Nothing stops it when the activity is destroyed. It works on static fields that a fresh game takes over, so the old thread keeps running into the new game. isPause is also static and is never reset in onCreate, so a pause left open carries into the next game. The hint handler calls view1.checkValidMove(), and that search records the run it finds in lsNumberScore as if the run had been played, so the score goes up. I will interrupt threadProgress in onDestroy and treat InterruptedException as the end of the loop, since the broad catch would otherwise swallow it. I will reset isPause before progressBar() starts the clock. I will clear lsNumberScore straight after the hint search. Making lsNumberScore public is simplest. The runOnUiThread lambdas become anonymous Runnables. I'm not certain that is needed, but they are in the same loop I'm editing.

The tests should check three things. First, the clock thread dies within a few seconds after pause, stop and destroy. Second, after a pause is cancelled and the game left, a new game's bar keeps falling and a run still scores "30". Third, with a gem selected at (7,7), a hint turns isHint on and the score stays the same.